The grid measure lambda imports Compose's GridCells and LazyGridSlots under aliases (CrossAxisSizer and GridSlots). Someone reading or searching the code sees names that do not match the real Compose types, which makes it harder to follow. The class should use the types under their own Compose names, with no change in behaviour.

LazyGridMeasureLambda takes a GridCells as its crossAxisSizer and, as a (Density, Constraints) function, returns a LazyGridSlots built from cellCrossAxisSizes and positions. Both types are imported with `as` aliases, so the constructor parameter, the supertype, the invoke signature and the final constructor call all say CrossAxisSizer or GridSlots. No type in the Compose grid API carries those names. The aliases only change how the types are spelled, so dropping them changes no behaviour. The property name crossAxisSizer describes the parameter's role, not a type, so I keep it and change only its declared type. The fix is to import the types plainly and spell them out at each use.

Other files in the project may use the same aliases. I should search for CrossAxisSizer and GridSlots and clean those up the same way, so the naming is consistent everywhere. The rule that an unbounded maxWidth is rejected, and the slot calculation, stay as they are. No new test is needed. The existing measure tests should keep passing, and a successful compile confirms the renamed type references resolve.